Three problems in the Battle City screen. Resizing the window throws away the round in progress and starts a new game. The fire key still shoots while the game is paused, over, or won. When two bullets meet, the one handled later in the same update can still move or hit a tile or tank before it goes away. A resize should leave the game running, firing should only work during live play, and a bullet that has met another should do nothing more.

Right now init() always calls setupDifficulty() and then restart(). Because init runs again on every resize, a resize rebuilds the round. The buttons have to be recreated each time, but the game state does not. I will only set up the game when player is still null, which is true on the first call only. I'm keeping the ordering note: setupDifficulty must come before restart because the first round spawns enemies using those limits. The Minesweeper and Snake screens get the same guard, keyed on their own state. In the input handling, fire(player, false) runs on any fresh press of the fire key. I'll also require !paused, !gameOver and !won. The edge detection through prevFireKey stays as it is, so holding fire across an unpause will not shoot.

For bullets, the collision check that runs when two bullets meet sets other.dead and returns true. The caller is still iterating, so the other bullet is only flagged, and cleanupDestroyed removes it after the step. If that other bullet comes later in the list, updateBullets still moves it and lets it hit things within the same step. Starting removed from bullet.dead makes the slice loop skip flagged bullets entirely. I'll update the comment to say that either updateBullets or cleanupDestroyed drops them. Tests should cover three things: a resize mid-round keeps the score and positions, a fire press while paused or after the game ends spawns no bullet, and two bullets meeting leaves the tile the later one would have hit undamaged.